Unity_CMPHasSpecificVendorConsent reports consent whenever the vendor id appears anywhere in the Google additional consent string. So "1" matches "12", and vendors that were only disclosed count as consented. It should return true only for vendors the user actually consented to.

Right now the method reads IABTCF_AddtlConsent from the default shared preferences and returns googleConsent.contains(vendorId). That is a raw substring test. Asking about "1" succeeds on "2~12~dv." even though vendor 1 is not there. It also matches ids in the disclosed section after the second '~', and the doc comment openly admits the first flaw. The format is version, then '~', then dot-separated consented ids, then optionally '~dv.' and the disclosed ids. So I split on '~', take the second section, split it on a literal dot (escaped, since split takes a regex), and compare whole tokens exactly.

The string may be empty or contain only a version, for example when no consent has been stored. In that case the split gives a single section, so I guard with sections.length > 1 and return false. I update the doc comment to describe the format. Tests should pin down several cases: "1" and "12" are each found in "2~1.12~dv.35", "35" is not, "3" is not, and an empty preference gives false. Any callers that relied on the loose matching probably deserve a look.